ServerProssData sends Handler messages using bare integer codes (25, 23, 22). Nothing ties these numbers to the handler cases that receive them, so they are hard to read and can silently drift from the receiving side. The message codes should be named consistently across the server and client processing classes.

Right now ServerProssData calls mHandler.obtainMessage with literal what-values. It sends 25 after updating the security status. It sends 23 from updataCtrlListview and 22 from updataSecListview. ClientProssData does the same for the list refreshes and for its own codes (10, 15, 12). If the receiving handler ever renumbers a case, nothing catches it. I'm replacing the literals with the named constants on publicValues, which already acts as the shared holder for state like secstatus: MESSAGE_SETSEC, CTRL_UPDATA_LIST and SEC_UPDATA_LIST here, and the matching names in ClientProssData.

The constants must keep the exact values the literals had, or the handlers stop matching. I still need to check that the handler switch uses these names too, not its own literals. The arg1/arg2/obj arguments stay as they are, so behaviour should not change. A test should check that each constant equals its old number and that a status change still sends a MESSAGE_SETSEC message with the status in arg1.